Two export collection event inquiry objects count as equal whenever their bank reference, amount and collection type match. That holds even if their IDs, statuses, dates, drawer/drawee or other details differ. This breaks deduplication, set and map behaviour, and test assertions that compare these objects. Equality and hashing should reflect every field the model carries.

Right now `equals` in `ExportCollectionEventInquiry` compares only `bankReference`, `amount` and `collectionType`, and `hashCode` hashes the same three. The class also holds `creationDate`, `releaseDate`, `drawee`, `drawer`, `entityShortName`, `id`, `senderReference`, `subStatus`, `eventId` and `status`, and none of them affect equality. Two distinct events on the same collection, with different `id` or `eventId`, therefore collapse into one in a `HashSet` or compare equal in assertions. The cause is probably that the comparison was written before those properties existed and never updated.

I'll extend both methods to cover all thirteen fields with `Objects.equals` and `Objects.hash`. That keeps them null-safe and consistent with each other, so equal objects still hash alike. I'm not adding a custom key such as `id` alone, because this is a plain data model and value equality over all fields fits how the other three fields are already handled. `toString` may also need the same fields; I should check it. A test should build two instances that differ only in one of the newly covered fields, for example `eventId` or `status`, and assert they are unequal. It should also check that fully identical instances, including null fields, are equal and share a hash code.